In the TTvCommonManager constructor, a local variable is named mTManager, and the m prefix makes it look like a field. The sibling manager classes also name the same TManager local differently from one another. Local names should follow convention and be consistent across these wrappers so readers don't mistake locals for members. Behavior must not change.

The private TTvCommonManager constructor gets a TManager through TManager.getInstance(context) and stores it in a local called mTManager. It then reads getTvService, getCommonManager and getChannelManager from it. The class uses the m prefix for its real fields: mService, mIChannelProxy, mCommonManager, mTChannelManager and mTvVideoApi. A local with that prefix is easy to misread as one more member. The sibling wrappers are inconsistent too. TTvChannelManager calls its local tTvManager and TTvEpgManager calls it mTManager. I'll settle on tManager, which is a plain camelCase name for a TManager.

This is a rename only. The order of calls stays the same. So does the try/catch around getTvChannelProxy, which catches RemoteException, prints the stack trace and lets construction finish. I could inline the getInstance call, as the EPG wrapper can, but here the instance is used three times, so keeping a well-named local reads better. I'll update the channel wrapper's local the same way. While I'm there, I'll rename the cryptic swapProgram parameters f and g to from and to. No new test is needed. The existing behavior should simply still compile and pass.